Several test classes repeat the same three-step login: log a passenger in on the stub API, then store the token and the uuid where the app reads them. Each test should log in with one shared call, so the store step cannot drift or be forgotten.

Right now SelectAddressFragmentTest, MainActivityTest, OrderDetailActivityTest and AppLauncher each call api.login with a mobile number. Each then calls RetrofitRequestTool.saveToken and saveUuid against Application.getAppComponent().apiManager(). Any change to how credentials are stored would have to be made in every copy, and a new test could easily save the token but miss the uuid. TestHttps is already the shared helper the tests import for the stub server, so I'll put a static logIn(api, mobile) there. It does the login, saves both values to the ApiManager, and returns the ApiServer.User so callers that keep user.uuid still can.

Each test keeps its own mobile prefix ("139" or "138" plus the nanoTime suffix, or the fixed number in AppLauncher), so the logged-in users stay the same. Once the calls move, the test files no longer need the RetrofitRequestTool import. Where Application and ApiManager were only used for this, those imports go too. No new test is needed, since the existing tests exercise the helper through login.